When a page's href sits at the book root, such as "p.xhtml" with no directory, asking the container for one of that page's resources, for example "images/ch1.png", throws instead of finding the file at the root. Root-level pages need to resolve their relative resources the same way nested pages do. Separately, the stream opened to read content.opf should be closed once parsing is finished.

In getPageResourcePath I take the href's last "/" and call substring(0, lastSeparator) to get the parent directory. For an href with no separator, lastIndexOf returns -1, so substring throws. The existing comment even notes this limitation. The fix is to treat a missing separator as the root, using an empty parent directory, and then pass it to BookUtils.normalizePath as usual. I prefer this to prepending "/" to the href or special-casing resources higher up, because it keeps the nested case unchanged. I still need to check that normalizePath handles an empty parent and does not produce a leading slash that would break the lookup. A test should pin this down: getPageResource on a BookResource "p.xhtml" asking for "images/ch1.png" should return a non-null stream.

In the parsing path, the InputStream from getBookContent is never closed, and an exception from setInput or parseXML would leak it. I wrap the parse in try/finally and close the stream there. I add a null check because the comment says the stream can be null if content.opf is missing.